The dynamic-records message decoder depends on a bit reader and a pair type whose names (g.e.a.a.a.BitInput, a method called e, n.a.a.a.i.a) are unclear and do not match the bit-io and tuple libraries the project now builds against. The decoder should read the same frame layout as before, a 32-bit epoch-seconds time, then a header byte holding reserved, alarm-LED and output-parameter bits, then one record section. It should do this through the public com.github.jinahya.bit.io API, with read errors reported rather than hidden. The parameter pair should be a standard Apache Commons Lang pair.

Right now DynamicRecordsMessage.Decoder.decodePayload casts its BitInput to an unclear class g.e.a.a.a.a and calls e(true, n) for every field. That covers the 32-bit timestamp and the 4, 2 and 2 bit header fields. getParameterPair builds an n.a.a.a.i.a holding the output parameter in both positions. None of these names tell the reader what is happening. The sibling decoders, DynamicConfigMessage and the basic and extended record payloads, have the same dependency, so they all move to the jinahya bit-io library together. In that library the AbstractBitInput read methods throw IOException, so decodePayload has to declare it. Every caller of decodePayload probably needs a look to make sure it handles or passes on that exception.

I read the timestamp with readLong(true, 32) rather than readInt. An unsigned 32-bit value does not fit a signed int, and epoch seconds past 2^31 must stay positive before going into Instant.ofEpochSecond. The small header fields use readInt(true, n). The pair becomes org.apache.commons.lang3.tuple.ImmutablePair. I drop @Override on getParameterPair, probably because the parent no longer declares that method; I still need to check that. Decoder's Frame type argument becomes java.io.Serializable, probably to match a bound on Frame that I also need to check.

Tests should pin the frame layout. A timestamp of 3600 should decode to one hour after the epoch in UTC. A timestamp with the high bit set should not come out negative. One header byte should split into reserved, alarm-LED and output-parameter values in that order, and NO_OUTPUT should still skip the record section. getParameterPair should return a pair with outputParameter on both sides.